Across the app, the Fast Android Networking types are imported under opaque or misleading aliases. In this activity they are `b_2`, `a_2` and `d_2`; elsewhere they are `ApiRequest`, `ApiResponse` and `ResponseCallback2`. The same library class ends up with different names in different files. `ApiResponse` is actually an error type. This makes the networking code hard to read, search and review. Every file should refer to `ANRequest`, `ANError` and `JSONObjectRequestListener` by their real names. Behaviour must not change.

Right now this activity imports `ANRequest`, `ANError` and `JSONObjectRequestListener` with `as` aliases, and uses those aliases in three places. The first is building the categories GET request with `GetRequestBuilder`. The second is the anonymous listener passed to `getAsJSONObject` for the feed. The third is the `onError` override. The names `b_2`, `a_2` and `d_2` say nothing about what the types are. Some other files use a separate alias set, where `ApiResponse` stands for `ANError` and `ResponseCallback2` for the listener. Nothing here calls for an alias: there is no name clash with another imported `ANRequest` or `ANError` that I know of. So I drop the `as` clauses and write the real class names.

I could instead settle on one readable alias set everywhere. Doing that still hides the library type, and names like `ApiResponse` actively mislead. Plain imports are what anyone grepping for `ANError` expects. This is purely a rename of references. The request URL, headers, `Priority.LOW`, the `CategoryLoadCallback` hookup and both listener bodies stay as they are. Nullability also stays per file. This activity overrides `onError(error: ANError?)`, and `TwitterBridge` keeps the non-null `ANError`.

The same cleanup has to reach every file using these aliases. That includes the listing, Twitter, magazines-to-follow, main and publication code, and probably more. I still need to search the project for any remaining `as b_2`, `as ApiResponse` or similar imports. I should also check that no file declares its own `ANError` or `ANRequest` that would collide. No new test is needed beyond a clean compile. The existing flows for loading categories, feeds and errors should behave exactly as before.